Test code repeats itself when it needs a real finger tap at an exact point inside a view, rather than at the centre of a labelled text. The order-comment test carries its own copy of the touch-dispatch routine to tap individual rating stars. That copy duplicates AppRun.tap and, unlike it, never idles the main looper afterwards. Tests need one shared way to tap any view at a chosen spot within it.

AppRun.tap finds the view showing a word under a root. It takes the view's window location and adds half its width and height. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through root.rootView, and idles the main looper. The offset is always the centre, so a test that needs another point has to build the whole thing again. OrderCommentTest does exactly that in tapStar: it aims at a star's drawn centre by hand, dispatches to review.window.decorView, and skips idling the looper.

I'll split the body into a helper that takes a view and an x, y offset in the view's own coordinates. It dispatches through v.rootView, which is that view's own window root, so it works the same for dialogs and popups. tap then calls it with the centre. tapStar becomes a one-line call, and OrderCommentTest no longer needs its SystemClock and MotionEvent imports. The star test should still show that tapping star 1 on each row and star 5 on the fifth row sets those ratings. Those taps now run through the looper-idling path, so if the assertions behave differently, that should be checked rather than patched over.